On the agent screen, the three quota panels (monthly, daily, frozen) show no caption under their values, so users can't tell which figure is which. Each panel should carry its own label (monthly, daily, frozen), matching how the order panels are already labelled.

Right now the setup in AgentActivity fills in the agent's nickname and avatar and gives the order views their text through setText with the pending_order and completed_order strings. viewMonthlyQuota, viewDailyQuota and viewFrozenQuota get nothing. Their labels are probably meant to be set in code, since the order views work that way, so the quota figures appear unlabelled. The missing piece is just the caption assignment.

The quota views take their caption through setBottomText, unlike the order views' setText, so I'll use that and pass getString(R.string.monthly), R.string.daily and R.string.frozen. Setting them from resources keeps the labels localized. I'll put the calls beside the order-view labelling so all the static text is set in one place. I still need to confirm that the monthly, daily and frozen string resources exist in every locale, and that setBottomText is the right setter on the custom view. A UI check should confirm that each quota panel shows its matching caption.